The sign-sending handler, along with several neighbouring activity and learning classes, carries small bits of clutter. These include variables declared at one point and assigned only later, throwaway locals that are never used, redundant casts, duplicated null checks and no-op index offsets. They make the audio encoding code harder to read and produce compiler and lint warnings. The code should be cleaned up so it reads directly while behaving exactly as it does today.

In SendSignProcess, initDecode declares bufSize as 0 and then overwrites it right away with the result of AudioTrack.getMinBufferSize. SendSign does something similar: it declares send as null and then allocates the worst-case buffer on the next statement. ByteArrayToShort builds each big-endian sample from b[iIndex + 0], and the "+ 0" adds nothing. I am folding each declaration into its first real assignment and dropping the zero offset. The buffer-size expression, the 44100/stereo/16-bit query, and the shift-and-mask order stay exactly as they are, so the bytes produced do not change. I am not reworking the oversized send buffer or the bounds logic. That would be a behaviour change, and this task is only meant to reduce noise.

The same cleanup applies to the sibling classes. In RecodeLearnProcess, the inner (short) cast before the << 8 is pointless, because the operand is promoted to int anyway. The result is still narrowed once by the outer cast, so the little-endian sample values do not change. I am also removing unused locals and assignments: an Intent nobody reads, a short[] obj, an index that only mirrors i, a buffer = null before reallocation, and an alias of position. The FlashButtonPos condition tests BtData twice, so one check can go. A test, or a careful comparison, should confirm that ByteArrayToShort and the PCM decoding return identical values for negative high bytes. It should also confirm that the DiyController MSG_LEARN_STOP path still gets data from the right place. I need to look at that path, because it probably still relies on data being set.